The generated view bindings, such as the home acceleration panel binding, implement a project-local ActivityBinding interface instead of the standard AndroidX ViewBinding contract. As a result, they cannot be used by code or libraries that expect a real ViewBinding. They should conform to the standard interface.

LayoutHomeAccelerationPanelBinding holds a LinearLayoutCompat root and typed references to the panel's views, and it declares that it implements unnamed.ActivityBinding. The contract it actually fulfils is exposing a root view, which is what androidx.viewbinding.ViewBinding expresses. I could keep ActivityBinding and have it extend ViewBinding, but that keeps an extra layer for no benefit. So I switch the implements clause to androidx.viewbinding.ViewBinding and drop the now-unused import. I write the interface fully qualified, which matches how the sibling bindings are changing.

The same edit has to be made in every binding class. Generic bounds also have to move, such as HiltFragment's VB type parameter. Otherwise a binding would no longer satisfy bounds written against ActivityBinding. BaseBindingFragment and any other users of ActivityBinding probably need a look as well.

The method this binding implements presumably already matches ViewBinding's getRoot, but I still need to confirm it. A compile of the whole module is the real check. A small test could assert that inflating the panel yields an instance of ViewBinding whose root is the LinearLayoutCompat.